ImageSaveTask does not compile against ThumbnailHelper. It refers to a tag it logs under and to a helper for resolving a cached file's path by name, and ThumbnailHelper exposes neither under those names. Saving images should build and behave exactly as it does now.

ThumbnailHelper already has what ImageSaveTask needs, under other names. LOG_TAG is the log tag, and buildCachePath joins a directory with a file name to produce the cache path. ImageSaveTask calls them by different names, so the fix is a naming mismatch, not missing behaviour. I could rename the existing members or edit ImageSaveTask's call sites. Other callers probably use LOG_TAG and buildCachePath, though, and renaming would ripple through them. So I'll add thin aliases instead. TAG is a constant assigned from LOG_TAG, and getCacheFilePath(fileName) simply delegates to buildCachePath.

TAG is declared after LOG_TAG, so static initialisation order gives it LOG_TAG's value. Because it isn't a compile-time constant, it picks up whatever StringDecoder.decode returns at class init, which is what I want. The same aliasing approach is going into several sibling classes for other callers.

A test should pin down two things:
- TAG equals LOG_TAG.
- getCacheFilePath returns the same path as buildCachePath for a given file name.